The permission dialog helper only ever checks whether storage read access is granted before deciding to show its explanation dialog, whatever permissions the caller actually asked for. If storage is granted but, say, camera is not, the dialog is skipped. If a requested permission has no entry in the description map, the dialog text shows "null". And when the user denies a permission once, without choosing "never ask again", the caller's callback never fires, so the UI never learns the result. The helper should check exactly what was requested, always show readable text, and always report a denial.

Right now `requestPermissionsForActivity` and `requestPermissionsForFragment` set `permissionSuccess` from a single check, `hasActivityPermission` or `hasFragmentPermission` with `READ_EXTERNAL_STORAGE`, no matter what is in `per`. So a caller asking for something else gets either a needless dialog or none at all. I want the check to require every entry in `per` to be granted. One wrinkle is `android.permission.MANAGE_EXTERNAL_STORAGE`. It is a special-access permission, so a normal runtime permission check probably won't report it granted the usual way. For the pre-check I'll map it to `READ_EXTERNAL_STORAGE`, which keeps the old behaviour for storage callers. I'll compare against the literal string rather than a `Manifest` constant, since that constant may not exist at every compile SDK.

When the description string is built, `permissionDescriptions[per[i]]` returns null for any permission missing from the map, and `StringBuilder.append` then writes "null". Falling back to the raw permission name is cheaper than trying to fill the map for every possible permission, and it is readable enough.

In both `onDenied` callbacks, the anonymous one and the fragment callback class, `onSuccess(2)` only runs inside `if (never)`. So an ordinary denial reports nothing, and callers waiting for a result just hang. I'll move the call before the `never` check so every denial reports 2. The settings redirect through `XXPermissions.startPermissionActivity` stays gated on `never`, as it is now. Callers that relied on 2 meaning "permanently denied" will now see it for temporary denials too. That probably needs a quick look at call sites, though treating any denial as failure seems to be what they intend.

Tests should cover these cases: a request for a non-storage permission with storage already granted shows the dialog; a request for `MANAGE_EXTERNAL_STORAGE` with read storage granted skips it; an unknown permission shows its own name in the text; and a single non-permanent denial calls `onSuccess(2)` without opening the settings screen.